When a Google account isn't registered at the school, LoginViewModel signs the user out through calls with opaque names like `e6.a_2(...)` and `GoogleSignInOptions.r`. Nobody can tell what they do, and they break easily. The sign-out should be written against the regular, readable Google Sign-In API.

In the 404 branch of the session load, LoginViewModel builds a sign-in client with `e6.a_2(activity, GoogleSignInOptions.r)` and calls `signOut()` on it. After that it sets the "no está registrado" message on `signOut` and pushes the email to `navigation`. What `e6.a_2` and the `r` field mean is unclear. I want to construct a `GoogleSignInClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN` and call the same `signOut()`. The activity is doing the same cleanup on its side, where `e6.a_2` becomes `GoogleSignInClient` and the result and status names become `GoogleSignInResult`, `RESULT_SUCCESS` and friends. The two files should match.

The observable behaviour should not change. A 404 still signs the client out and emits the message and email, and other codes still go to `errorState`. One thing still needs a look: the client here is built with default options, which may differ from the options the activity used to sign in. Probably that is harmless, since signOut works on the last account. A test should confirm that a 404 sets both LiveData values and that other codes set only `errorState`.